Claim protection currently does more than stop building. On someone else's claim, a player without building rights can't right-click any block (crafting tables, for example), can't use an item on a block, and can't hurt animals or other non-player creatures standing there. Protection should cover building only: breaking blocks stays refused, and placing blocks stays refused as it is now, with the "foreign claim" message. Plain interaction with blocks and fighting creatures should be allowed again, so visitors can use a claim without being treated as if they were tearing it down.

`TerritoryProtection.initialize` registers three more hooks besides `PlayerBlockBreakEvents.BEFORE`. The first two are `BlockEvents.USE_WITHOUT_ITEM` and `USE_ITEM_ON`, which both route to `use`. That returns `InteractionResult.FAIL` whenever the block is in a claimed overworld chunk and `check` refuses the player. The third is `ServerLivingEntityEvents.ALLOW_DAMAGE` through `mayAttack`, which vetoes damage that a `ServerPlayer` deals to any non-player victim on such a chunk. Because `use` fires on every right-click, it blocks far more than building: opening a crafting table fails, and each attempt calls `check`, which I expect produces its own foreign-claim message. Placement does not depend on this hook. I think `BlockItemMixin` refuses a block item used on a foreign claim, so the use hook only doubled a refusal that already exists.

I'll drop the two block-event registrations, the damage registration, and the `use`, `mayAttack` and `claimed` helpers. `claimed` existed only for those two paths. `mayBreak` and `check` stay, and so does the public `forServer`. The imports for `BlockEvents`, `ServerLivingEntityEvents`, `InteractionResult`, `DamageSource` and `LivingEntity` then become unused. I considered narrowing `use` to skip containers or workstations, but any allow-list like that needs upkeep, and the aim is that only building is restricted. Removing the hook is simpler, and it leaves placement with one source of refusal instead of two.

In the test, the crafting table setup and the item-less use assertion go away. The dirt case should aim at `ground.north()`, so the refusal I'm checking is the one from `BlockItemMixin`. It should return FAIL and leave air above that block. The message list drops to three FOREIGN entries: one for the break, one for the placement and one for the brush. The floor and the undusted sand assertions stay the same. A check that Bob can now damage an animal on the claim would also be worth adding.